The date-conversion helpers are spread across several packages under different names. Call sites read Firestore timestamps with a `getToZonedDateTime()` function call, while newer code uses `toZonedDateTime`. The membership use case should use the single shared conversion from `app.data.convert`, so every caller reads timestamps the same way.

Today `LoadRealTimeMibeNexMembershipUseCase` imports `getToZonedDateTime` from `app.data.convert`. When it builds the membership model, it calls `createdAt.getToZonedDateTime()`, `activateDate.getToZonedDateTime()` and `expireDate.getToZonedDateTime()`. The sibling use cases and UI models are moving to one `toZonedDateTime` in that same package, written as a property access without parentheses. If this file keeps the old name, it breaks as soon as the function form goes away, and it stays inconsistent with the rest. So I swap the import and read the three fields through the property.

Other code has to move with this. The member use case converts `createdAt`, `banUntil` and `birthDate` the same way. The challenge screens import from older packages such as `app.core.data.convert.time`, and those imports need pointing at `app.data.convert`. `UserPrizeCoupon.getLeftOverTime` still calls `getToZonedDateTime(redeemedDate)` as a function, so whether that form survives needs a look. The new property probably accepts the same nullable timestamp types as before, but I need to confirm that for these fields. A test should check that the three membership dates map to the same `ZonedDateTime` values as before.